The packet handler's dispatch switch is hard to read and review. Several cases call a singleton's getInstance() and throw the result away before calling a static method. Other cases copy locals into duplicate variables just to pass them on, or assign inside declarations such as "(player = new PlayerSprite()).netId = …". Case labels carry character comments like // '2' that mean nothing for a protocol command, and one array is named "is". I want the handler rewritten plainly. Every packet must be read and dispatched exactly as it is today, so later protocol work starts from code people can follow.

Today each case in the handler reads its fields from packet.reader() in a fixed order and then passes them to ActionSender, GameCanvas and similar classes. The logic is simple, but the way it is written hides it. Cases 53, 54, 55 and 57, and the status case near the top, all call ActionSender.getInstance() as a bare statement and then call a static method such as ActionSender.removePlayer or ActionSender.movePlayer. The join case, 50, calls ItemShop.getInstance() and discards it. It then copies players, spawnY, spawnX, mapColor and worldId into joinPlayers and the like, only to hand players, mapColor and worldId straight to onJoin and leave the spawn copies unused. Case 58 declares a sender variable that nothing else uses. Cases 50 and 51 build a PlayerSprite inside an assignment expression. Case 60 reads its count inside an array-size expression into an array called "is".

The main risk in tidying this is the discarded getInstance() calls. If getInstance() creates the singleton lazily, and the static methods depend on that instance existing, dropping the call could change behaviour the first time a packet arrives. I need to check ActionSender.getInstance() and the static methods it sits next to. Probably they touch only static state, and the call does nothing. ItemShop.getInstance() in the join path needs the same check, because its constructor might set up shop state that is used once the join completes. ActionSender.getInstance() is still called in that branch for reset() and onJoin(), so the ActionSender side of the join is not affected.

I prefer a straight rewrite within each case over any larger restructuring, such as a handler table keyed by command number. Each packet is consumed strictly in sequence. The safest change is to keep the order of reader calls exactly as it is and only change how the values are named and held. Case 60 is the clearest example: the count byte must still be read before the loop reads one byte per value, and each value is still widened to int. I also keep the existing comments about packet layout, because they describe the protocol. The character comments on case labels go, because 50 has nothing to do with '2'. Case 78 stays as a deliberate no-op.

There are two edge cases. In the join case, the gameState test against 15, 16 and 17 has to keep choosing between the onJoin path and the else branch exactly as before. In case 60, the count is still a signed byte, and I leave its handling as it is rather than changing it quietly as part of a cleanup.

The same style problems appear across the project: discarded getInstance() calls before static calls, assignment inside conditions, and needless local aliases. PlayerSprite, ChatPanel, GameBackAction and others get the same kind of treatment alongside this file. The rules should be the same everywhere: keep the order of side effects, and check any removed getInstance() for initialisation it might trigger. One of those sites is RewardService.getInstance() placed before RewardService.grant.

A test should feed a recorded byte stream for each command (50, 51, 53 through 60, and 78) into the handler. It should assert that the same ActionSender or GameCanvas call receives the same arguments, and that the reader ends at the same position as before. For the join case it should cover both sides of the gameState check, and for case 60 it should check that the array is the right length and holds the right values.